After the screen is rotated or otherwise recreated while an alert is up, later alerts stop appearing: the alert left behind on the destroyed screen keeps blocking any new one. Users then miss error and info messages on the new screen. Once its screen is destroyed, an alert should no longer stand in the way, and the next alert should show normally on the current screen.

The guard in `SimpleDialogs.showAlert` probably keeps track of the alert it last showed and skips or reuses it while it still counts as active. That check is still to be confirmed. If it does, an alert opened on an activity that is then destroyed never gets a normal dismissal, so the tracked reference goes stale and blocks every later call. Rotation is the common way to hit this, because the old activity is torn down while its alert is still up. The likely fix is for the guard to treat the tracked dialog as gone when its owning activity is finishing or destroyed, and to drop the reference then, rather than trusting the dialog's own showing state. Clearing the reference only on dismiss would not work, because a destroyed activity does not reliably dismiss its dialogs that way.

In `MainActivityTest` I build a `MainActivity` with an `ActivityController`, show an alert, and record it with `ShadowDialog.getLatestDialog()`. Then I take the activity through pause, stop and destroy, and show a second alert on a freshly set-up activity. The test should pin down that the latest dialog is not the stale one, using `assertNotSame`. That shows the new alert was really created and was not swallowed or redirected to the dead screen.